The visitor list's row button (greet, or open the visitor's profile) still goes through the old click hook from the cement.hook package. The project's list adapters are moving to the click event hook in the shared base adapter event package, and the old one should no longer be relied on. The visitor list needs to follow that move while its row-button behaviour stays exactly as it is.

In setupAdapter the activity sets the adapter's item click listener to this::onItemClick. It also registers an anonymous ClickHook typed to VisitorItemModel.VisitorItemHolder. Its findViews returns only holder.rowDivider. Its onClick checks that the model is a VisitorItemModel, gets the AnimatorSet from getGreetAnimator(holder), and then either greets or opens the profile. The shared ClickEventHook has the same shape with different names: findClickableViews instead of findViews, and onItemClick instead of onClick, taking the same View, holder, position and CementModel. So I swap the import and base class and rename the two overrides. I leave the body and the rowDivider target untouched. A shim that keeps the old names would only delay the cleanup, and the other adapters are probably moving the same way.

There are three things to check. First, SimpleCementAdapter.addEventHook must accept the new hook type, and the @Nullable return on findClickableViews must match its declaration. Second, the hook now declares its own onItemClick. Inside the anonymous class, any unqualified call to onItemClick would resolve to the hook's method, not the activity's, so the body must not depend on that name. Third, the unrelated widening of emptyText to protected in the base view needs nothing here. A test should confirm that a tap on rowDivider reaches the hook with the correct holder and VisitorItemModel, and that a tap elsewhere on the row still reaches the adapter's item click listener.